When copying a video file into MediaStore fails partway, for example because the source file cannot be read or the output stream fails, the entry that was already inserted stays behind as a broken or pending item in the gallery. A failed save should leave no such entry.

Right now `MediaUtils` inserts an item, gets `itemUri`, then opens an output stream on it and copies the `videoFile` bytes in. Any exception in `openOutputStream`, in `FileInputStream`, in `copyTo`, or from the `outputStream!!` assertion when the resolver returns null, leaves the function while the inserted row is still there. Nothing deletes it, so an empty or half-written entry lingers in MediaStore.

I'll wrap only the copy step in a try/catch. On failure it calls `context.contentResolver.delete(uri, null, null)` and then rethrows, so callers still see the same error as before. I rethrow instead of returning false because the outer error handling, probably a surrounding catch, should keep deciding the result. That still needs a look. A test should make the copy throw, for example with a missing source file. It should check that the inserted URI no longer exists and that the exception still propagates. A second test should confirm that a normal save still goes through.